XmlParserUtils still decides "debug mode" from CommonUtils.debugMode and trims text with Charsets.trimToNull. Other parts of the app now read the debug state from ALib.isDebug() and use the shared me.jzn string helpers. With two sources of truth, this parser could apply its debug-only checks differently from the rest of the app. It would also keep depending on helper classes that are being retired. Its debug behaviour and text trimming should follow the same shared library as the surrounding code. Its output should not change.

This class reads debug state in three places. In the `<list>` reader, it checks the tag name only when debug is on, and always checks START_TAG. On an IOException or XmlPullParserException in debug mode, it reports the error and returns null. In the text reader, the END_TAG check runs only in debug mode. Each place reads CommonUtils.debugMode. Callers elsewhere, such as the autofill task, already ask ALib.isDebug(). I want this class to use that same call, so one flag governs debug behaviour everywhere. I swap the reads in place and keep each condition's shape, including the `&&`/`||` grouping in the `<list>` check. That way only the flag's source changes and the branch logic stays as it is.

The event-describing helper turns TEXT into a trimmed string and returns "SPACE" when the result is null. Charsets.trimToNull guaranteed null for whitespace-only text. I'm moving to StrUtil.trim, so I still need to confirm that it also yields null for blank input, and not an empty string. If it returns "", whitespace nodes would print as empty and lose the "SPACE" marker. In that case I'd need a blank check here.

Once CommonUtils and Charsets are unused, I drop their imports and add imports for ALib and StrUtil. A test should feed whitespace-only text and expect "SPACE". It should also check that a non-`<list>` start tag throws only when debug is on, and that a malformed list returns null in debug mode.